Tyre-pressure data passed between components comes out scrambled. After a TmpsBean goes through a Parcel, the alarm flags land on the wrong tyre and the wrong kind of alarm. A low-pressure warning can show up as a loss-of-signal flag, and front-left and back-left values can swap. The temperatures are also shifted by one tyre. Nothing crashes, so the wrong warnings reach the UI unnoticed. Every field of a parcelled TmpsBean should arrive on the other side with exactly the value it was sent with, for all tyres and all alarm kinds.

Right now writeToParcel writes the status ints starting with the low-pressure group, then high pressure, high temperature, fast leak, slow leak, low power, and finally loss effects. Inside each group of four the order is back-left, front-right, back-right, front-left. The temperature group follows the same rotated order, with mLeftFrontTemp last. The pressure group after it starts with mLeftFrontPressure and then mLeftBackPressure. The comment above these calls says each value must be read in the constructor at the same position and with the same type. A Parcel holds no field names, so position is the only thing that links a write to a read.

The fault is that the two sides disagree. As I read it, the Parcel constructor takes loss effects first and low pressure last. It reads each group front-left, back-left, front-right, back-right, the same order the pressure group already uses. Every value is an int, so the mismatch never throws. Each read just picks up whatever int sits in that slot. The result is that whole alarm categories trade places and front-left and back-left values rotate inside each group. This fits the symptoms. I still need to confirm the constructor's exact order slot by slot before relying on this.

I can fix it on either side. I could reorder the constructor to follow the current writer, or reorder the writer to follow the constructor. I'm changing the writer. The constructor's order is the consistent one: it matches the pressure group and the usual front-left-first convention of the other code. Its reads may also run in a separate process or module that I would rather not touch. So the status groups go in the order loss effects, low power, slow leak, fast leak, high temperature, high pressure, low pressure. Each group is front-left, back-left, front-right, back-right, and temperature follows the same tyre order.

Only the order changes; the set of fields stays the same. The same 28 status ints, four temperatures and four pressures are written as before. The ids, units and limits after the pressures keep their positions, so the total slot count the comment describes stays the same. I should also look for any other code that writes or reads this layout by hand, such as a copy constructor or a native or AIDL peer. I need to check whether the other files in this change touch the read side, so that I don't fix one half and break the other.

A test should build a TmpsBean with a different value in every field, including all 28 flags and each tyre's temperature and pressure. It should write the bean to a Parcel, reset the data position to 0, rebuild it through CREATOR, and compare every getter with the value that was set. It should also check that the data position after reading equals the data size, which confirms that the read and write counts match.